The test data in the prescription service tests still carries "h12" prefixes. These show up in ids that must not exist ("h12-none"), in an upload URL path segment, and in a SIP call id. Sibling suites use the same kind of leftovers, such as "h10", "h15" and "h16". The labels mean nothing to someone reading a test and make the assertions look tied to some outside grouping. I want neutral, self-explaining values, like "no-such-rx" for a missing record. Every test should still check exactly the same behaviour and status codes.

The prescription service tests use literal strings to reach the failure paths. Examples are GET "h12-none" and "h12-none/last", save-draft with patientId "h12-none", reopen and call lookups on "h12-none", a download for call "h12-none", and track-sip-call on "h12-none". The test for an uploaded prescription builds an order with the image URL "http://localhost:4568/onerx-cdn/h12/rx.jpg". The SIP tracking test makes its call audit id from "h12-sip-" plus unique(). The "h12" part means nothing to the code under test. It is an opaque label on values whose only job is to be absent, or to be some string.

I am replacing the missing-id literal with "no-such-rx" everywhere it appears. That name says why the request should fail. I use one shared string rather than a distinct one per endpoint so the pattern stays easy to recognise. For the patient lookup and the save-draft patientId, "no-such-rx" is not strictly a prescription id. Still, it works: the service only has to fail to find something, and the assertions expect BAD_REQUEST there. The reopen, call, download and track-sip-call cases expect NOT_FOUND. None of those expected statuses change.

Neutral names only help if the new values are also unknown to the service. Nothing should pre-seed a record called "no-such-rx". The fixtures probably create ids through unique() or generated keys, so a collision is unlikely, but I still want to check the fixture data for that literal. The upload URL moves to the "uploads/rx.jpg" path under the same local CDN host and port. If the stub server at that port keys its responses on the path, it has to serve the new one. I need to check that stub, because the validation test reads validateRx from the accept response and then posts APPROVE to perform-rx-validation. The SIP id becomes "sip-" plus unique(). The test only asserts that this id appears among the call ids and that totalCallCount is 2, so the prefix is free.

The same cleanup applies next door, and I am doing it together for consistency. The controller test uses the same missing-id and upload-URL literals. It also asserts the page contains the exact upload URL, so that expectation must move with the URL. The webhook test posts to voitekk/"h12-none". The vendor tests use "h10 copy" and "h10o". The report tests and their fixtures use "h15s", "H15 Off", "H15 Rep", "h15v" emails and the "h15 builder down" error message. The doctor earning test uses "NoSuchVendor-h16".

Some of these renames affect derived values, not just lookups. The vendor id check rebuilds the expected id from the name by replacing the prefix and stripping spaces. Once the name is "copy " plus unique(), the replacement becomes "copy" to "Copy". I have to make sure unique() can never itself contain "copy" and that the service really capitalises that way. Likewise, the report failure message is injected through the lambda control endpoint and read back verbatim, so the injected text and the expected text must change together.

No production code changes, and no new tests are needed. The existing assertions remain the specification: the same status codes, the same containment checks, and the same call counts. The risk is a half-done rename, where a literal changes in one place but its twin elsewhere does not. So I will search the test sources for any remaining "h1" prefixes and run the whole suite before I finish.